Swipe handling in our recycler views runs on a home-grown touch-helper class. Whenever the recycler view rebinds the helper, it has to reach into that class's internals (listeners, pending animations, velocity tracker, gesture state) to detach from the old view by hand, and that code is fragile. Swipe handling should sit on the standard androidx touch support, with unchanged row styling and without this manual teardown.

Today SwipeCallback extends list.TouchCallback and sets an inherited cachedValue to -1 in its init block; what that value means is unclear. Its clearView takes a PritaraRecyclerView, so it is a plain method rather than an override. PritaraRecyclerView detaches the helper from a previous view itself. It removes the decoration and listeners, cancels recover animations and calls clearView for each, recycles the velocity tracker, and disables the pending long-press listener. That cancel loop always reads recoverAnimations[0], so any animation after the first is never cancelled or cleared.

I am switching SwipeCallback to ItemTouchHelper.Callback instead of patching that teardown. I expect the library's attachToRecyclerView to handle both the same-view case and detaching from the old view, but I still need to check that. That means implementing getMovementFlags, onMove and onSwiped. TabAdapter, the only SwipeAware adapter, cannot move or remove tabs, so the flags grant nothing, onMove returns false and onSwiped does nothing. clearView becomes a real override taking RecyclerView. For the scale-down it can use its own recyclerView field, so scaleDownAnimation on PritaraRecyclerView has to become accessible. A test should pin down that no row drags or swipes, that switching views detaches the helper from the old one, and that clearView restores elevation only when a Float tag is stored.